The layout detail screen's price and monthly-payment code uses misleading names. A "basic" argument is really a monthly interest rate, and a "columnPrice" is really the price in units of ten thousand. Rename them so the code says what it computes, without changing any displayed figure.

monthlyPayment takes total and basic, copies basic into ir (commented as the monthly rate), and applies the equal-installment formula over 20 years. Nothing about "basic" says it is a rate, so I am renaming it monthlyRate and leaving the formula and the "#0.00" formatting alone. In the price branch, columnPrice holds initPrice divided by 10000 and cast to int, and it is shown with "万元". wanPrice fits that. I am also dropping the (double) cast on the divisor. Whether initPrice is an integer or a double, the value is truncated toward zero by the int cast, so the shown number stays the same. For example, a price under 10000 still shows 0万元.

This follows the same cleanup in the sibling activities and listeners, where vague or misspelled fields are renamed: floodView to floorView, photoAdapter to layoutAdapter, and the listener's parent field to callback. Only private and local names change here, so no callers need updating. A test should check that the price text, the loan total at 70 percent, and the three monthly payment strings for a known price are the same as before.